The token refresh interceptor calls library methods by single-letter names, `.T()` on the Retrofit call and `.d(...)` on the OkHttp request builder, which do not match the library APIs. The code should run the synchronous refresh call and set the Authorization header through the libraries' real method names. That way the interceptor compiles and can be read against the documented APIs.

Right now, when a refresh token is present, `TokenRefreshInterceptor` builds a `refreshTokenAPI` call, clones it and invokes `.T()`. It then reads `response.code()` and the body's code against `HttpHandleUtils.SUCCESS_CODE`. Later, after storing the new access token in shared prefs, it sets the bearer header on `request.newBuilder()` with `.d(...)` and proceeds the chain. Neither `T` nor `d` is a name Retrofit's `Call` or OkHttp's `Request.Builder` exposes. Given how the result is used, they are `execute()` and `header(...)`. `header` replaces any existing Authorization value, which is what a retry with a fresh token needs. `addHeader` would leave the stale token alongside it.

Inside an interceptor we are already on a background thread and need the result inline, so `execute()` is the right choice over `enqueue`. The control flow stays the same. `EstateHeaderInterceptor` has the same `.d` calls, and the activities still use unclear Rx method names, so those get the same renaming. A test should check that a 401-style refresh path retries with exactly one Authorization header carrying the new token.